The order-entry tests only cover a few basic paths. Several behaviours have no test at all. From the header screen, the guarantees, map and sales-archive screens must open for the chosen customer and article. A customer missing from today's route card must not be able to close an order. An empty order must not close, and correcting a closed order must bring it back for editing. The archive opened from analyses must be read-only. Entry by commercial packaging must work. These rules need tests so they cannot break unnoticed.

TerTrebTest drives the order flow through small helpers: prijava logs in, kupac picks a customer, stavka enters an article, zatvori starts closing, and ekran and otvoren build the activity a click would launch. Dialogs are read through dijalog and poruka. potvrdi finds the dialog with the given title, clicks its positive button and then idles. The existing tests stop at the header and the route-card list. The screens the header and entry screens open, and the rules for closing, are never checked.

Some of the new scenarios go through more than one confirmation dialog in a row. The empty-order test is the clearest case: confirm the close, read the "Nemate istrebovane stavke !" message, add an item, confirm the close again, then confirm "Definitivno sigurni ?" in the archive. After a positive click, the Robolectric shadow probably still reports the confirmed dialog as the latest one. The next dijalog or poruka call could then pick up a stale dialog instead of the new one. Rather than clearing shadow state in each test, I reset ShadowAlertDialog inside potvrdi, right after the click and before idling. That way each confirmation starts clean, and older tests that call potvrdi once should not notice. I still need to check that poruka reads the message dialog shown after idling, not something cleared by the reset.

For the header, I open the guarantees screen and check the customer line and that the first guarantee starts with the bank-guarantee text. I open the map and check the address. From the entry screen, after picking PLAZMA, I open the sales archive and check the article line and that the list is not empty.

The route-card test has one trap: which customer is missing from today's card depends on the weekday. I pick Idea on Fridays and Zvezda otherwise, using Funkcije.getDan. I also set the "dugblokada" preference to "0" first, so the ERP debt limit cannot block the customer and the route card alone decides. The test expects the warning when the customer is chosen, and the stronger refusal message when closing.

The correction test closes an order with one SMOKI item. It opens the archive in "zatvaranje" mode, selects the row, presses correct and confirms. Then it asserts that the archive finishes, the header shows Univerexport again, and the review list has exactly one item. For the archive opened from analyses ("arhiva" with empty date bounds), send and delete must be INVISIBLE and back VISIBLE. A long press must still show the item dialog with a non-empty list. The list needs an idle before the long press, or the first child may not exist yet.

Commercial-packaging entry is turned on with the "izlazpokp" preference. The test searches PLAZMA, selects it and presses plus once. The quantity should jump to one package, "12", and the sum should read "(1) 1.995,00". The KP review list should hold one item. These figures come from the test data, so if the seed data changes, the test must change with it. No production code needs to change; everything stays in this test class.